The address list row has a misspelled listener setter, setoNDetailAddressItemListener, which is awkward to find and call. Its setup code also contains a stray statement that compares the snippet and throws the result away. Give the setter normal Android casing and drop the dead check, with no change to behaviour.

In the DeatilAddressItem bind method, the null check on poiItem.getSnippet() guards a call to equals("") whose result is never used. The call has no effect. The detail text already passes the snippet through StringUtil.null2EmptyString, so a null snippet is handled there. Deleting the check leaves tvName and tvDetail getting the same values as before. The setter name setoNDetailAddressItemListener looks like a typo, and the conventional name is setOnDetailAddressItemListener. I am renaming it outright rather than keeping a deprecated alias, because this is an internal view and the only caller I expect is DetailAddressAdapter.

That adapter call has to be updated in the same change, and I still need to search the project for any other callers of the old name. The nested interface onDetailAddressItemListener and the class name DeatilAddressItem keep their spelling for now, since renaming them would touch more code. There is no behaviour to test beyond a compile check, plus confirming that tapping an address row still calls detailItemClick with that row's current item.